Pasting in the screens and actions tree has three problems. When an action is pasted onto a screen that is collapsed, or that has no actions yet, the new row can stay hidden instead of being shown and selected. A paste can place a bean that Add would refuse, for example a second copy of a screen that may exist only once; it should show the same message, paste nothing and leave the project unmodified. Ctrl+X/C/V on the table and the toolbar or popup Cut/Copy/Paste should share one clipboard, so that copying one way and pasting the other works.

Today `BaseTreeTransferHandler` builds its own cut, copy and paste actions for the toolbar and popup, and paste goes through `importData` with `getClipboard()`. `install` only sets the transfer handler on the component and updates the paste action. The keyboard shortcuts on the table therefore probably fall through to Swing's default transfer actions, which may read and write a different clipboard from the one the toolbar actions use. Copying with the toolbar and pasting with Ctrl+V, or the other way round, can then act on different contents. I want to give the three actions the standard accelerators from `CutAction`, `CopyAction` and `PasteAction` and bind them to the component with `KeyStrokeText.bind` in `install`. That way the keys run the same actions, and the shortcut shown in menus matches the key.

For placement, `createRow` inserts a `ConfigTableRow` under the parent without asking the selector whether it is allowed. Add goes through `validatePlacement`, which enforces the once-only rule and shows a warning when it refuses. Paste skips it, so a copied Welcome screen pasted while the Installation screen is selected probably ends up as a second Welcome screen. The simplest fix is to call `owner.validatePlacement(config, parent)` at the top of `createRow` and return null when it refuses, so the same rule and the same message apply. That method is protected in `BeanSelector` and in its overrides in `ApplicationLinkSelector`, `FormComponentSelector` and `ActionListTreePanel`, and the handler lives in another package. All four need to become public. I prefer this to copying the checks into the handler, which would drift from what Add does. I still need to confirm that the import path treats a null row as a refusal: it should return false and leave the frame unmodified, not create a half-applied undoable edit.

Expansion happens only near the end of import, after `postProcessRows`, and only once for the parent. I'd rather expand the parent right after each row is added, inside `createRow`, as Add does. Then the row is visible from the moment it exists, before post-processing or selection touch it. This probably explains why a paste onto a collapsed screen, or onto an empty one that has never had children, fails to select the new row. Expanding an already expanded parent again for a multi-row paste should be harmless, but the row index lookup must still guard against a negative index.

Edge cases: an empty parent, such as Welcome with no actions, versus a collapsed parent that has children, such as Installation. A multi-row paste where only some rows are refused needs a look at how the import loop reacts to a null partway through. Links follow the existing rule, since `validatePlacement` exempts them from the once-only check. I also want the tree's column renderer to survive the paste, because expanding and adding rows should not rebuild the column.

Tests: paste `RequestPrivilegesAction` onto the collapsed Installation screen and onto the empty Welcome screen. In each case the selection must be exactly the last action config of that screen, and column 0 must keep the same renderer instance. Pasting a copied Welcome screen with Installation selected must return false, leave the screen list unchanged, keep the frame unmodified, and raise exactly one unexpected dialog whose text contains "can only by added once".

For the clipboard, a test should copy with the toolbar "Copy" button and paste with the shortcut key sent through `SwingUtilities.processKeyBindings` using `KeyMasks.shortcutMask`. Then it should copy the License screen by key and paste with the toolbar, and expect two License screens.